When the notifications screen goes to the background while a load is still running, onStop cancels that load. When the user comes back, the screen stays empty or stale and nothing refreshes it. Returning to the screen should load the notifications again if the earlier load was cut off by stop.

Right now onStop in MyNotificationsViewModel calls disposables.clear(). That cancels the activity request and any page requests that are still running. The set stays usable. onStart then starts a fresh getUserActivity request and, when not logged in, launches the session-changes block. Nothing in onStart brings back the page data that clear() dropped, so a list load interrupted by stop never finishes. I will record in onStop that the cancellation happened. On the next onStart I will clear that mark and call reload(). This is the same approach I am using in FollowingNotificationsViewModel.

The mark is set on every stop, not only when something is actually in flight. So any stop followed by a start reloads once. That is a small extra cost, but it avoids tracking each request on its own. A test should stop and start the view model and check that reload runs exactly once, and that a second start with no stop in between does not reload again.